The system message list view code has several misspelled identifiers and comments: "roop" where "loop" is meant (a comment after a for loop and the counter that tracks drawn rows), and "scrall" where "scroll" is meant (the local that holds the message_scroll typed array). The misspellings make the code harder to read and search, and they invite copies of the wrong spelling. Please correct them so the names say what they mean. Behaviour must not change in any way: same rows, same separators, same layout parameters.

The list-building method keeps a counter, roopNum, starting at 0. It goes up once for each row after setScrollViewParam has run, and it is compared against drawLineNum to decide when the last line of a page has been drawn and a separator belongs there. Before that, the line-splitting loop ends with the comment "for roop". In setScrollViewParam, the TypedArray obtained from R.array.message_scroll is called scrall_param, and the other arrays (top_msg_line1, top_msg_line2, second_msg_line1, font, top_line, second_line) are fetched through scrall_param.getResources(). Nothing is broken. The names are just misspelled "loop" and "scroll".

I'm doing a straight rename: roopNum becomes loopNum, scrall_param becomes scroll_param, and the comment reads "for loop". I'm tempted to also have the later arrays call mContext.getResources() directly, since going through the typed array's getResources() is roundabout and should probably return the same Resources. That would be a code change rather than a rename, though, so I'm leaving the call chain exactly as it is. Both names are locals, so no other class can refer to them. The only care needed is to catch every use. For loopNum that means the declaration, the increment, and the drawLineNum comparison. For scroll_param it means the declaration and all six getResources() calls. A missed use won't compile, so the compiler checks my work. I also want to avoid any clash with an existing name like scroll or loop in those scopes. None of the names I'd collide with appear in these methods, but I'll confirm that when I edit.

I'm deliberately not touching the mixed tab and space indentation around the increment and separator check. The rename should stay easy to review, and a whitespace cleanup would bury it.

There's no new logic to test. What matters is that behaviour is identical. The page separator should still appear only after the row where the drawn count reaches drawLineNum, and drawLineNum should still advance through message_count_iterator in the same way. A rendering check with a few pages of messages, before and after, should give the same rows and the same separator positions. A build is enough to confirm the renames are complete.